On the cash register screen, pressing Enter or search in the query field, especially from a hardware scanner or keyboard, can trigger the product lookup twice for a single press. Each submission should run exactly one lookup, so scanned items are not searched or added twice.

Right now the editor-action listener on etQuery reads the text into keyWord and either starts the lookup and clears the field, or shows the "请输入要搜索的内容" toast when it is empty. It then returns false. With a physical keyboard or scanner, the listener is called with a KeyEvent for key down and again for key up. Both calls run the same logic. The second one probably either searches again or, once the field has been cleared, shows the empty-input toast. Returning false also leaves the action unconsumed, so the system may do its own default handling as well.

I'll act only when event is null (soft keyboard IME actions) or when its action is ACTION_DOWN. Any other key event gets swallowed by returning true. I'll also return true after handling, to mark the action as consumed. I prefer this to filtering on actionId because scanners send raw Enter with varying action IDs. A test should check that one Enter down/up pair triggers exactly one lookup and no stray toast, and that an IME search action with a null event still searches.